The details test for a finished diary checks the first row's texts against the same label twice, so the row's description is never verified. The test also never confirms which status the screen shows. It should pin both the description and that the diary reads as ended.

The test currently checks that a finished diary's details have four rows. It expects a DiaryDetailsItem3Binding first, then an item-2 and an item-1 binding, and no "上传日记" entry. The first-row check passes "产品成熟" to containsAll twice. That is really one assertion, so a row missing its description text would still pass. The second element should be the description the row shows, "产品成熟，可以领用". It has to match exactly, full-width comma included, because containsAll compares whole strings.

The screen's status label is also unchecked. For a finished diary I want "已结束" to be present and "进行中" to be absent. Checking only one of them would let a screen that shows both states, or neither, slip through. AppTesting.textView returns null when no view has the text, so assertNotNull and assertNull cover the two cases. That needs the assertNotNull import. I match by visible text rather than view ids so the test reads as what a user sees, the same style the existing "上传日记" check already uses.